The bookmark field that records whether a folder is open in the chooser list is called `deleted`. The name suggests the entry has been removed, but it really means the folder is expanded. Comments elsewhere have to explain that "deleted true means the folder is open", and anyone reading the toggle, the ancestor walk or the icon selection is likely to misread it. The field should be renamed so its name says what it means, with no change in behaviour.

Right now BookMark carries a boolean `deleted` that is never serialized; the read path only pulls fields 0 to 4. In Chooser, markMatchingEntries sets it to true on every ancestor of a new or moved entry. The select handler flips it when the selected row has flags == 2 and then clamps the scroll. hasCollapsedAncestor walks up from the parent toward id 0 and returns true at the first ancestor whose flag is false. BaseList uses the flag to choose icon frame 2 or 1 for folder rows when flatMode is off. In every one of these places the flag means "folder open". The comments have to say "going by hasCollapsedAncestor, deleted true marks an open folder" just to make the code readable.

I'll rename the field to `expanded`, a plain rename. I considered inverting it to `collapsed`, which would make hasCollapsedAncestor read more directly. But that would flip every assignment and test and change the default: a new BookMark would start open instead of closed, which alters behaviour. Keeping the same polarity means the default stays false, so folders stay closed, and each use site only changes its name.

The references I know of, including the comments that explain the old meaning, are in Chooser, BaseList and BookMark, and they change together. The comment in the read method now says `expanded` is never serialized. The stored format is unaffected because the field was never written. I still need to check for other users of the field in the project. A test should pin down that a new bookmark starts collapsed, that selecting a folder toggles it, that markMatchingEntries opens every ancestor, and that the icon frame choice is unchanged.